The proximity client has three problems. When a configuration download fails partway or its body cannot be parsed, the new ETag is still saved. The next request then sends that ETag and gets a 304, so the full configuration is never fetched again. When a rule is recorded but the reply has no usable first rule, a blank recorded rule is still saved and listeners are told a rule was added. JSON sent to the server is not encoded as UTF-8, so non-Latin text can be garbled. Each case should leave data correct.

The configuration fetch sends If-None-Match with the stored presence configuration ETag. Today it reads the Etag header and saves it right after client.execute, before it checks the status. It saves it whatever the status is, and even if reading the body or building the JSONObject then throws. A download cut off mid-body therefore leaves the new ETag behind with no configuration to match it. Every later request looks current, and the server answers 304 for good. I will move the ETag write inside the status == 200 branch, after Utils.interpretServerResponse and the JSONObject are built. I could keep saving it up front and clear it when an error happens, but that needs cleanup on every failure path. Writing it only after a good parse is simpler. A 304 or another status now leaves the stored value as it was, which is what a conditional request wants.

The rule-recording path has a similar problem. extractFirstRule returns null when "rules" is empty. The casts of "id" and "timestamp" to Long also throw if the values are Integers. Either way the exception is caught, but RecordedRuleObjectDao.saveItem still runs on a half-filled RecordedRuleObject, and updateListener.onRuleAdded still fires. I will move the save and the callback into the try block, after the fields are set. A failed extraction then saves nothing and does not notify. The comments that describe the old behaviour need updating to match. Callers still get the empty object on success, because that part does not change.

toStringEntity calls StringEntity with no charset, so the default charset is used, and that is probably not UTF-8. I will pass "UTF-8" explicitly. The constructor with a charset string probably declares UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch and the import change with it. The null return on failure stays.

For tests, I want a local HTTP server that sends a 200 with an ETag header and a truncated JSON body. After refreshData logs its retrieval error, the stored ETag must equal the value it had before. A second test could record a rule against a reply with an empty "rules" array and check that no RecordedRuleObject is saved and onRuleAdded is not called. A test for the encoding is harder to set up, so I will probably just check that non-ASCII text arrives intact if a convenient hook exists.